On a cold start, when the main splash ad loads but then fails to render, the splash screen should fall back to the backup ad. The user should see the backup ad with its "Skip" control, and skipping should lead to MainActivity, without stalling or failing the start. The start should also go on when the risk config request fails, whether the backend is down (503) or its service fails behind a working gateway (500). Only the first case is covered today.

In SplashAdManager, a true load result is taken as success, and the code then calls showAd(mainAd!!, …). A render failure clears the slot after the load callback has stored the ad, so the `!!` probably throws, or the wrong slot is chosen. The fix is to count a slot as loaded only if it still holds an ad after both awaits, and to cancel the timeout job on every path that shows an ad. That is better than reacting to the render failure at the moment it happens, because the failure can arrive while the other slot is still loading. In this test class I need a cold-start test that pins this down. Using the fake SDK's render-failure hook, I call laterRun(), make the main code id fail to render, and launch. Then I wait for "Skip" in adContainer, tap it, idle the looper 300 ms, and expect MainActivity to start. The render-failure set must be cleared in finally, or later tests inherit the failure.

whenTheRiskConfigFailsTheStartGoesOn only marks the backend down. I loop it over both LocalBackend.server.down and failing. Each round launches, waits for the dialog, checks that blackList stays empty, dismisses the dialog, and clears its own failure set in finally. That way the second round starts clean, and the 500 case is not hidden by a leftover 503.